The zero-task activity's binding class does not line up with its view model. It asks for scroll load-more, finish, end-of-scroll, tab listener, adapter, page index, top visibility and banner values through accessor names that no longer match what the view model offers. Because of this, the screen cannot be built or bound against the current view model. The binding should read the properties the view model actually exposes, and it should keep its present update and observation behaviour. The sign, order detail and zero-buy screens have the same mismatch and need the same fix.

Right now the binding's executeBindings reads everything from the view model by name. When the 0x18 bits are dirty and a view model is set, it pulls the consumers, the adapter and the tab titles through plain getters such as getScrollLoadMore, getOnFinishConsumer, getEndScrollLoadMore, getTabListener and getBuyTaskAdapter. It also registers three observables. The ObservableInt from getPageIndex goes in slot 0 under mask 0x19. The ObservableInt from getTopVisibility goes in slot 1 under mask 0x1a. The LiveData<String> from getTaskBannerAd is registered with updateLiveDataRegistration in slot 2 under mask 0x1c. The view model probably uses different names for these accessors now: getScrollLoadMoreConsumer, getEmptyConsumer, getScrollConsumer, getTabConsumer, getAdapter, getTabIndex, getTopButtonVisibility and getBannerLiveData. So the calls no longer resolve.

I'll change only the call sites. The local variable names, dirty-flag masks, registration slots and the null-view-model fallbacks all stay as they are, so the observation wiring and onFieldChange routing work exactly as before. I could add old-name aliases to the view model, but that would leave two names for each property and hide the mismatch. Renaming the locals would spread the edit into the view-setting code for no real gain. The accessors getRefreshConsumer, getTabTitles and getLoadMoreConsumer already match, so I leave them alone.

There are a few edge cases to check. The types must still fit. getTabIndex and getTopButtonVisibility need to return ObservableInt, and getBannerLiveData needs to return LiveData<String>; otherwise the registration calls and the get()/getValue() reads break. Some of the mappings are not obvious from the names. getEmptyConsumer feeds the finish action, getScrollConsumer feeds end-of-scroll load-more, and getTabConsumer feeds the tab listener. I still need to check in the view model that each of these is the right handler and not just a similarly named one. When the view model is null, the code still passes null to the registrations and uses 0 or null as values, which is unchanged. The sign, order detail and zero-buy bindings need the same kind of remapping, and I'll go through each one against its own view model.

A test should confirm that the screen compiles and binds against the current view model. Changing the tab index should trigger a rebind through slot 0. Changing top button visibility should do the same through slot 1, and posting a banner value should do it through slot 2. Replacing the view model should re-read the consumers and the adapter. Binding with a null view model should still give VISIBLE (0) and null defaults without crashing.